In the two scene-loading paths of SceneFormContext, the value parsed from JSON is an ArScenes but sits in a variable called ligScene, right before it gets converted into a LiGScene. That misleads readers about which type is which. Rename it so it matches its type, with no change in behavior.

In both response handlers, the code reads the body string, builds a TypeToken for ArScenes, and calls gson.fromJson into a local named ligScene. The next expression is ligScene.asLiGScene(), which returns the actual LiGScene. The name therefore describes the result of the conversion rather than the parsed object. That is confusing, especially because the nearby comment spells out that asLiGScene yields the returned LiGScene. Renaming the local to arScenes makes the flow read as parse an ArScenes, then convert it.

This is a purely local rename in two places. The TypeToken, the error handling that throws "Invalid response." with the message, and the returned value all stay the same. Nothing outside these blocks refers to the local, so no other code needs to change. Existing tests for scene loading should keep passing. A rename does not call for a new test, beyond confirming that the code compiles and both paths still return the converted LiGScene.